The card screen scatters a bare -1 through its code. It appears as the "nothing selected" value for the last handled pager page and as the "none" argument for the category or the type when a bookmark is saved. A reader has to guess what each -1 means, and a comment tells callers to reset the page to -1. The project already has a named "invalid" value that this screen uses elsewhere. The screen should say what it means instead of using raw numbers, with behaviour exactly as it is now.

In CardFragment, prevPosition starts at -1. The pager listener's onPageSelected returns early when the new page equals prevPosition. Several places set prevPosition back to -1 so the current page is handled again: the loop-init path when the current item already equals loopInitPos, the card-list observer before replaceDatas, onLoadChanged, the category dialog code, and the dialog-close handler at the end of the file. The same -1 is also passed to cardViewModel.setBookmark. It goes in as the second argument, the category, when a bookmark is tied to a type, and as the third, the type, when it is tied to a category. The unchanged event handler near the end already compares UserSettingsHolder.userModel.crrType against INVALID_POSITIION, so that constant is the project's own "no value" marker for these fields.

The problem is readability, not behaviour. A literal -1 does not say whether it means "no page", "no category" or "no type". The onPageSelected comment even tells callers to "set prevPosition to -1", which ties the contract to a number. The other changes going in alongside this one do the same kind of cleanup. SearchActivity gets PopupDialog.POP_SEARCH instead of 0, and BaseActivity gets the WindowManager, View and Intent constants instead of raw ints and strings. I want CardFragment to match that.

I'll use the existing INVALID_POSITIION everywhere rather than adding new constants such as NO_CATEGORY or NO_TYPE. The crrType comparison shows that setBookmark's "none" values and the settings fields already share that constant. Separate names would suggest separate meanings where the code treats them as one sentinel. The name is misspelled, but other code references it, so renaming it belongs in its own change. Before I rely on it, I still need to confirm that INVALID_POSITIION is in fact -1. If it has any other value, this stops being a pure rename. It would change the pager guard and what setBookmark stores, and the crrType comparison would start behaving differently for bookmarks saved from here.

The edge cases all depend on the value staying the same. The pager guard must still let the first selection through after a reset. The "if (current == loopInitPos)" path must still force a re-selection. In the else branch, adapter.getItem(prevPosition) can run while prevPosition holds the sentinel, and that must keep returning null and not some item. Whatever reads the category and type inside setBookmark, probably in the view model or repository, presumably checks for -1. That code is worth a look, and if it compares against a literal there, it is a good candidate for the same constant later. I'm leaving the arithmetic in the pager code (% and loopInitPos) alone. Those numbers are real positions, not the sentinel.

Besides the literals, the onPageSelected comment should name the constant rather than -1, so the documented reset contract matches the code. All of the -1 sentinels in this file that I'm aware of move to the constant. The other files' edits are independent, and nothing else in CardFragment needs to change.

A test should pin down that behaviour is unchanged. After prevPosition is reset, calling onPageSelected with the current page must run the handler and not return early. A second call with the same page must still be dropped. In the bookmark paths, setBookmark should get exactly the same category and type arguments as before, with the sentinel in the unused slot. A check that INVALID_POSITIION equals -1 guards the whole change.